Several Bluetooth method-channel calls from Flutter are mishandled. The open-status check answers from a background timer thread rather than the main thread, where Flutter expects replies. A scan with Bluetooth off, or a rejected settings send, never answers at all. Every call should get exactly one main-thread reply, and the tests should prove it.

Today the "getBlueOpenStatus" handler schedules a TimerTask that calls result.success(mBluetoothAdapter.isEnabled()) directly on the Timer's thread. Flutter takes replies on the main thread only, so I hand the answer to the main looper with a Handler. Answering synchronously instead would drop the intended wait before the adapter state is read. The existing test calls on.await(2000), which probably only blocks until some thread answers. Once the reply is posted to the main looper, nothing runs it unless the test idles the looper.

So in BluetoothAdapterTest I replace await with a small helper. It sleeps 50 ms and calls idle(), up to 40 rounds, stopping once the reply is answered. The timer still runs in real time, and the posted reply is then delivered on the main thread. The test still checks that the first call is not answered right away, and that it yields true and then false after the shadow adapter is disabled. The same theme applies elsewhere. "getBlueList" returns an empty JSON array when the adapter is off. Smart and normal setting sends reply with "smartFailed" or "normalFailed" errors carrying the message. The connect listener removes itself once connected. ConnectionTest and SettingsTest should assert those replies instead of asserting that no answer comes.